The push-notification test for the messaging service builds incoming messages with a two-argument RemoteMessage constructor, taking a data map and a notification, that the real Firebase messaging library does not offer. It only works against the present setup and gets in the way of using the genuine SDK. The test also checks only the title of data-only messages. I want the test to create messages the way the real library does, and to confirm that both notification and data messages appear with the right title and body.

Today notificationAndDataMessagesAreShown feeds onMessageReceived two messages. One is built from a null data map plus a RemoteMessage.Notification holding a title and body. The other is built from Collections.singletonMap("title", "Tagihan") and a null notification. Neither form exists in the published RemoteMessage API, so the test depends on a non-standard RemoteMessage. The data case asserts only the content title, so nothing checks that a body sent in the data payload reaches the notification.

For the notification message I use the public Bundle constructor. The keys gcm.n.e, gcm.n.title and gcm.n.body make the SDK treat the bundle as a notification payload, so getNotification() returns the title and body the service reads. For the data message, RemoteMessage.Builder with addData is the supported route. It needs a destination string, and any well-formed value will do. I could build the data message from a Bundle too, but the Builder states the intent more clearly and avoids relying on internal keys where a public API exists. The test then needs android.os.Bundle and no longer needs java.util.Collections.

The data message now carries a body as well, and the test asserts the content text alongside the title. The service probably has to read body from getData() when no notification is present, and I still need to check that it does. The build configuration probably also needs the real firebase-messaging dependency and the removal of any local RemoteMessage, and both still need a look. The second case runs against a manager cleared with cancelAll, and both cases read the first posted notification.